Tapping a thumbnail in the album grid does nothing today. It should open a full-screen, WeChat-style preview of that item, with a header for selecting it and a bottom bar. Tapping the preview itself should toggle those bars so the media can be viewed unobstructed.

ClickHandler2 is a shared click dispatcher. It takes an action number and a target, and switches on the number to call the right handler: 0 hides the album list overlay, 5 forwards a camera click, 7 goes to ElneTiaMainViewCommon.e, and 10 handles the video preview. The new preview helper, ElneTiaPreviewViewCommon, registers ClickHandler2(8, this) on its pager view. Nothing handles 8 yet, so a tap on the pager would fall through the switch and do nothing. I'll add an 8 branch that casts the target to ElneTiaPreviewViewCommon and calls its static b. That function flips the header and bottom bar between shown and hidden and animates the thumbnail strip to match. I'm following the existing companion-function pattern so the dispatcher stays uniform, rather than giving the pager its own lambda.

Other parts of the work sit elsewhere. The main view's onMediaClick loads the album's media into the store, sets the tapped item as current, and shows the preview. ElneTiaView attaches a WeChatElneTiaPreviewView. The plugin test checks that the preview is GONE at first and VISIBLE after tapping an item. It also checks that tapping the header's selection text sets both the header label and the grid badge to "1". A further test should probably confirm that tapping the pager toggles the bars' visibility.